The drawing code in WallPaint and Zoom is harder to read than it needs to be. Some casts are split across two lines, with the opening parenthesis on one line and the type on the next. Arithmetic carries float casts that Java's promotion rules already cover, and one `invalidate()` call is mis-indented. The wanted outcome is cleaner source that computes the same values and behaves the same way, so that the line-drawing and zoom logic is easier to follow and review.

In WallPaint the stamp loops cast `stamps.elementAt(i)` to `BitmapRectPair` with the opening parenthesis left dangling on the line before. The line-stepping code writes `((float) deltaY / (float) deltaX)` and `(((float) startY) + 0.5f)`, and the other branch uses the same form for `dx` and `x`. Zoom does the same in three places with `(float) scalePercent / 100f` and `(float) bitmap.getWidth() * scale`. Its `invalidate()` also sits out of line with the statements around it in the touch handler. None of this is a bug. It is noise that hides what the slope and rounding comments are explaining.

The change has to keep every result identical, so each cast I remove must be one that promotion makes redundant. Casting one operand of `deltaY / deltaX` to float is enough to force float division, so I keep the cast on the numerator and drop the one on the denominator. I must not drop both, because that would turn it into integer division and break the slope. `startY + 0.5f` promotes the int on its own. `scalePercent / 100f` divides by a float literal, so it is float division. `bitmap.getWidth() * scale` is float because `scale` is float. The outer `(int)` truncations stay, so `w` and `h` round as before, and the comment about integer halves dropping a pixel still holds.

Nothing else needs to change. As a check, the existing behaviour should be pinned down: the commented example from (10,10) to (14,12) must still plot y = 11, 11, 12, 12. Zoomed bounds at a few `scalePercent` values should match what they were before the change.